Two tests for the driver's on-the-way screen each repeat the same nine or so lines of setup. Each signs in a driver, builds a started order whose route carries a single STARTED event, and opens the on-the-way page for it. The copies can drift apart when the setup changes, and they bury what each test actually checks. I want that shared setup to exist once, so each test reads as its own scenario. The tests' behaviour and assertions should stay exactly as they are.

Right now anOrderOnTheWayOpensTheScreenWithTheArrivedStage and theNavigateLabelCollapsesAndHidesAfterItGrewIn each build the same state inline. They call Screens.signIn(3000L) and Screens.order with OrderStatus.STARTED. They make an OrderEvent with status STARTED and timestamp 0 and set it as the route's only event. Then they call Screens.open with a DriverRunOrderController and an overlay that shows the on-the-way page with Screens.NONE. The two copies match line for line.

I'll pull that sequence into a static helper in the test class that returns the opened DriverOnTheWayActivity. It gets a short doc comment saying it opens the screen for an order the driver has started, on the way to the pickup. Both tests then start with one call. The arrival-stage test keeps its comment about the stage's action being the arrival, because that comment describes what the test asserts and not the setup. I thought about moving this into Screens as a shared factory. But nothing outside this class needs an on-the-way screen in this exact state, so a local helper keeps the scope tight. A JUnit @Before won't work either: the first test in the class opens a different setup and doesn't want this screen.

Nothing else needs to change. The @Config(application = DriverApp.class) annotation stays on each test, and the helper runs inside the test method, so it gets the same Robolectric environment. The helper has to keep the event order and the 3000L sign-in so the assertions see the same state. I'm doing the same kind of cleanup in the launcher controller test, where the path to the car page is repeated. Success here is simply both tests passing unchanged, with no assertions added or removed.